The experts' itinerary map has no way to build the numbered stop markers that the rest of the app draws. Those markers only accept the app's regular stop model. The itinerary's stops come in their own model, so they cannot be marked. We want these stops to show the same marker, with the same name and index display.

TSDMarker is built from the app's existing TSDListObject, a day number, a context and an optional focus flag. The experts' itinerary screen keeps its stops as a separate TSDListObject class in its own DataModel package. It now needs markers per day, with a tag per marker, so that taps on a stop can find and focus the matching marker. A second model could be handled by making TSDMarker generic or by converting at every call site. Since the marker displays only the stop's name and index, a secondary constructor that copies those two fields into a fresh TSDListObject is the smallest fit.

The other fields keep whatever defaults the no-argument TSDListObject gives them. That is probably fine, but I still need to check that the marker code uses no other field. The new type has to be written fully qualified, because the simple name clashes. isFocus still defaults to false. A test should check that a marker built from an itinerary stop shows the same index and name as one built from the regular model.